The social-login connectors call Firebase and Task methods through short names whose meaning is unclear (`i()`, `h { }`, `f { }`, `c()`, `b()`). These do not match the public Firebase Auth, Google Sign-In and Facebook SDK APIs, so the code is hard to read and does not line up with the SDK it depends on.

Sign-in, sign-out and ID-token retrieval should use the SDKs' documented calls and behave exactly as they do now. The link-account FirebaseAuth must also be injected separately from the primary one, and the auth layer needs a way to note when a Facebook login has started.

Right now `signOut` clears `linkMode` and calls `i()` on the link-account FirebaseAuth. The credential path picks `firebaseLinkAccountAuth` when `linkMode` is set and `instance` otherwise. It calls `h(credentials)` and chains `h { }` and `f { }`, which I read as the credential sign-in with success and failure listeners. `fetchIdToken` forces a refresh with `getIdToken(true)`, touches `b()` without using the result, and reads `c()!!` as the token before calling `callback.onSuccess`. Going by their call sites, these map to `signOut`, `signInWithCredential`, `addOnSuccessListener`, `addOnFailureListener`, `claims` and `token`.

I am only mapping names, not restructuring anything. The `linkMode` branch, the forced refresh and the callback wiring all stay the same. The sibling connectors need the same treatment. AppleAuthConnector uses `setScopes`, `pendingAuthResult` and `startActivityForSignInWithProvider`, where the middle `.b { }` with `postCancel()` is the canceled listener. It also gets `FirebaseAuth.getInstance()` in place of the ktx `Firebase.auth`. GoogleAuthConnector needs the builder, `signOut`, `getLastSignedInAccount`, `isSuccessful` and `result` names. SocialAuthManager needs `currentUser`, `uid`, `providerData` and the profile getters.

The DI module currently has two unqualified functions returning `FirebaseAuth`, with no Dagger annotations on the class or its methods. Dagger can't tell them apart, so I'm adding `@Module`, `@Provides` and `@Singleton`, and a `@Named(LINK_ACCOUNT)` qualifier on both the link FirebaseApp and the link FirebaseAuth. I'm also adding a companion-level login-in-progress flag with a setter. FacebookLoginHelper's `startLogin` probably should set it, and that caller still needs a look.

Tests should pin down three things. `signOut` should clear link mode and call `signOut` on the link instance. Credential sign-in should route to the link instance only when link mode is on. A successful token fetch should hand `token` and the user to `onSuccess`, and failures should reach `onError`.